The class that derives scanner capabilities from device properties no longer fits the reworked scanner-support builder. The builder now exposes its fields as Kotlin properties, so this class's calls to the old setter methods should stop compiling. The class is also marked internal, so code outside its module cannot use or subclass it. I want it to work with the current builder and to be usable from other modules. Its behaviour must not change: the colour, duplex, resolution and media-size rules it applies to the full feature set should produce exactly the same capabilities as before.

PropertiesCapabilities starts from a full feature set and trims it. It sets ADF simplex and duplex sources, SINGLE and BOTH bindings, portrait and landscape orientations, BW, gray8 and colour types, and express mode from supportsHandshake(). Colour is dropped unless COLOR is exactly "COLOR", so a missing key also drops it. BOTH binding is dropped when DUPLEX is false. Resolutions are filtered to the MINRES–MAXRES range, inclusive on both ends. A3 and Tabloid are removed without WIDTH_FORMAT. The one built media-size set goes into both fields of ScanSize. Every one of the writes to ScannerSupport.Builder goes through a setX call, such as setSupportedType, setAdvancedImagingFeatures or setSupportsExpressMode.

ScannerSupport.Builder now declares these as plain var properties, for example supportsExpressMode and supportedMediaSizes. If the builder is Kotlin, as that suggests, a Kotlin subclass cannot call a generated setter by name. It has to use property assignment. So I switch each call to an assignment. Keeping setters by adding explicit setX functions to the builder would only duplicate the properties and clash with their generated accessors, so assignment is the clean route. There is one trap. The local val supportedResolutions shadows the inherited property, so that assignment must be written this.supportedResolutions = supportedResolutions. Otherwise it tries to reassign the val and fails to compile. I also drop the internal modifier so callers in other modules can reach the class. The class stays open so it can still be subclassed.

The order of writes stays the same. The later conditional assignments still overwrite the defaults for supportedType and supportedBindings, which gives the same results as before. The middle value of SupportedScanBindings stays null in both cases. The surrounding changes also rename names on ScannerSupport and on MojaScanApi, and MojaScanApi now clears supportedScanSources.adf and any. Other subclasses or callers of the builder probably still use setter calls and need the same treatment. I still need to check them.

A test should build from a Properties instance and check each rule. With COLOR missing or different, the colour slot of supportedType is null. With DUPLEX false, the bindings are SINGLE only. Resolutions exactly at MINRES and MAXRES are kept. Without WIDTH_FORMAT, A3 and Tabloid are absent. Both ScanSize fields hold the same media sizes, and supportsExpressMode matches supportsHandshake().